When a user clears the name field for one of the four buttons, or clears the LOGO text, and confirms, the blank placeholder the app is supposed to keep is not kept. Both the stored setting and the on-screen label end up as a truly empty string. The intended placeholder is a single space for button names and six spaces for the LOGO. Clearing a field should store and display that placeholder, and a non-empty entry should be stored and shown as typed. The stored value also matters because it is what the app reloads at the next start.

Each confirm handler for the button-name dialogs (keys "按钮1名称" through "按钮4名称", labels textView3 to textView6) and for the four LOGO inputs (LOGO21, LOGO2, LOGO22, LOGO23, all writing key "LOGO" and textView7) follows the same pattern. It checks TextUtils.isEmpty on the field. If the field is empty, it writes a placeholder through SPreUtils and onto the label: a single space for button names and six spaces for the LOGO. After that, with no else, it writes the field's text to the same key and the same label. After the write it creates a MediaPlayer for R.raw.collide1 and plays it at 0.1 volume.

The fault is in the control flow. The placeholder branch runs, and then the unconditional write replaces it straight away with the empty string. So the empty-input branch does nothing that lasts. The preference ends up holding "" and the label shows "". The comment on the first handler says this key is the one initView reads at startup, so the empty value also comes back on the next launch. The code was probably meant to keep a space-filled label so the view keeps its size or the name never reads back as empty. I only infer that, but the branch clearly means to store the placeholder, and today it never does.

The smallest correct fix is to make the two writes exclusive. The existing empty branch stays as it is, and the text write moves into an else. I could collapse each handler into a single computed value, empty ? placeholder : text, followed by one setString and one setText. That would read cleaner. But it changes the shape of eight near-identical blocks more than needed, and it makes them harder to compare against one another. Dropping the empty branch would also go against the clear intent. Wrapping the existing lines in an else keeps each block recognisable. The comment about the startup key moves inside the else of the first handler, next to the write it describes.

The edge cases follow from what isEmpty checks. It only tests for null or zero length. A field holding only spaces is not empty, so it goes to the else branch and is saved as typed. That is acceptable and matches current behaviour for non-empty input. All four LOGO handlers share the single "LOGO" key and textView7, so whichever dialog confirms last wins. That does not change. The MediaPlayer creation and playback after the if/else run in both cases, as they do now. I am not touching the per-confirm player or how it is released.

All eight handlers need the same edit, with the correct key, label and field in each else, because they were clearly copied from one another. I should also check how initView, or whatever reads these keys, handles a space-only value. It should show it as is and not fall back to a default. That still needs a look, but nothing in these handlers depends on it.

A test should confirm each dialog with an empty field. Afterwards the stored value for its key should be exactly " " for the button names and exactly six spaces for "LOGO", and the matching label text should be the same. A second case with non-empty input should check that the typed string is stored and displayed unchanged. Ideally it would also run the startup path again and check that the label is restored from the stored value.